Rename the public static flag in the shaman banking task that marks purchases in progress. Today it is called `bankSetupPending`, which reads as if banking setup itself were pending. What it actually tracks is that the script is waiting on Grand Exchange buys for missing supplies. The new name should say that plainly, so callers and tests that read or reset the flag understand it.

In `runBankRoutine`, the flag `bankSetupPending` gates the routine. While it is true, the routine calls `GrandExchangeFlipper.processOffers(bankRequests)` and clears the flag once `bankRequests` is empty. While it is false, it does the actual banking. The flag is set to true in three places: when the bank lacks 12625, when there are fewer than 8 of 2434, and when `ScriptHelpers.bankHasAll` fails. Each of those also calls `addBankRequests()` and returns. So the flag really means "purchases outstanding", and I want the name to match: `buying`.

This is a pure rename. No condition, message index or control flow changes. I considered deriving the state from `bankRequests.size()` instead of keeping a flag. I rejected that because the flag is public and tests reset and assert it directly. Since it is public static, every external reference has to move with it. That includes the test's `@BeforeEach` reset and the `assertTrue` and `assertFalse` checks. Any other file touching the field still needs a look. The existing tests should still pin down two things. The flag becomes true when requests are queued for missing supplies. It stays false after a full withdrawal.